In Card's anonymous PaymentModule implementations, the `setSettings` parameter is called `paymentMethodCheckerRegistry` even though it is a `PaymentSettings`, and the null-check message reports that misleading name. The parameter name and the error text should both say it is the settings, so failures are easier to understand.

Both anonymous modules in Card override `setSettings(PaymentSettings paymentMethodCheckerRegistry)`. The body only calls `Intrinsics.checkNotNullParameter` with the string "paymentMethodCheckerRegistry". A null argument therefore produces an exception that names a registry that has nothing to do with this call. The misleading name probably comes from copying the signature from somewhere else. The same pattern appears in AsyncPaymentMethodModule. I am fixing both in the same pass, alongside similar naming cleanups in CallbackRegistry.Callback and CheckoutSheetActivity. Other PaymentModule implementations probably share it and still need a look.

The fix is a rename to `settings`, and the checked name string changes to match. I am not adding logic, because these modules deliberately ignore settings. Behaviour is unchanged except for the parameter name that appears in the NullPointerException message. A test would pass null to `setSettings` on each module and assert that the message names "settings". It would also confirm that a non-null value is accepted without any side effects.